The rule that stops an alarm from clashing with the habit alarm is wrong in both directions. With the habit set for 5:00, an alarm at 4:45 is accepted, while an unrelated alarm at 6:00 is refused. Any alarm within half an hour before or after the habit time should be refused with the usual toast, and anything further away should save normally. The tests should cover both cases.

The overlap count in the DB helper builds its window by adding 30 minutes to the alarm time. It only raises the hour when the wrapped minute lands on 0, so 4:45 gives a window that ends at 4:15 instead of 5:15. Its WHERE clause also relies on AND binding tighter than OR. It matches any habit in the same hour, or any habit with habitHour up to maxHour whose minute falls between the two minute values. So a 5:00 habit escapes a 4:45 alarm. It also gets caught by a 6:00 alarm, because 5 ≤ 6 and minute 0 lies between 0 and 30. Patching the hour arithmetic alone would leave the mixed hour and minute comparison broken. I'd rather compare habitHour * 60 + habitMinute against a minutes-of-day range that runs from 30 minutes before the alarm to maxHour:maxMinute, inclusive, and pass the bounds as query arguments. Habit times stay between 4 and 7 AM, so the range never has to wrap past midnight. While I'm in the helper, several single-row and list getters leave cursors open on some paths. I'll close those too, since the test reads back alarms by id.

In the alarm-rules test I'll rename the case to say "within half an hour". I'll keep the existing refusal, then pick 4:45 and assert the "Can't Set Alarm, Time is already set for Habit Alarm" toast and that the form is not finishing. Then 4:00 should save as alarm 1. Last, a fresh alarm at 6:00, started from the home FAB, should save as alarm 2 with hour 6. The habit-rules test gets the mirror check: a habit at 5:45 is refused, and one at 7:00 is accepted.